The navigation drawer's online/offline item does not reliably show whether the app is connected. When the connection monitor finds that the network is gone or that registration is lost, it only asks the main screen to refresh the drawer header in general terms. It never says which state was found, so the drawer can keep showing the online icon while the user is offline, or the reverse. The drawer's status item should show the offline icon whenever the connection is down and the online icon once the network is up and registration succeeds.

Today every branch of the connection check in this AsyncTask ends the same way. If the main activity instance exists, it calls updateNavHeader() on it. The branches cover no network at all, network available but not registered, and network available and registered. These are the places where message previews are set to different codes (6, 4, 1) and the connect button is turned on or off. The same block of logic appears twice in the class, once near the top and once further down, and both copies make the same header call. So the state the task has just worked out is thrown away at the point where the drawer needs it. Whatever updateNavHeader does, it gets no argument saying connected or disconnected.

That is the cause. The UI hook carries no state, so the drawer can only be as accurate as whatever updateNavHeader works out for itself, and that may lag behind or disagree with this task's decision. I want each branch to say outright which icon to show. The task already has the answer at that point.

One option the code suggests is to give updateNavHeader a boolean parameter. I would rather not. That method refreshes the whole header, and these call sites only care about one menu item's icon. I will go through a small object on the activity instead: a statusPanel holding a connectionIndicator, whose setDisconnected(boolean) sets the icon of navigationView's menu item 1 to either navigationview_ic_offlinestats or navigationview_ic_onlinestats. This keeps the icon choice inside the activity, next to the drawer it belongs to. It also gives the connection task one narrow method to call.

The mapping per branch is: no network gives setDisconnected(true). Network present but not registered also gives true, which is the branch that stops the messages manager and disables the connect button. Only the registered branch, the one that enables the connect button and uses preview code 1, gives false. I need to apply this to both copies of the logic so they agree. On null handling, the existing guard only checks getInstance(). I will extend it to check that statusPanel and connectionIndicator are not null, so the call is skipped cleanly if the activity is not set up yet. Inside setDisconnected, navigationView is checked for null, because the drawer may not be inflated when the first connection check runs. One thing still needs a look: whether these branches always run on the main thread, since changing a menu icon from a background thread would be wrong. Some of this code already touches UI, such as the connect button, which suggests they do, but I should confirm it for both copies.

On the activity side, the statusPanel field and the nested classes have to be added. I also need to check that menu item index 1 really is the online-status entry in every drawer layout, because the indicator depends on that position.

A test should run each of the three connection outcomes and check that the drawer's second menu item ends up with the matching offline or online icon. It should do this for both copies of the branch logic. It should also show that nothing crashes when there is no activity instance, or when navigationView has not been created yet. Finally, it should check that going from unregistered to registered switches the icon back to online, rather than leaving it stuck on offline.